The OAID lookup code in OaidHelper is hard to read because its local variables have vague names. The variable holding the reflectively loaded listener interface is called aClass, and the fallback InitSdk method handle is called initSDK2, so neither tells a reader what it refers to. Anyone maintaining the MSA initialization path has to trace the code to work out what each one is. Please give these locals descriptive names so the reflection and proxy setup reads clearly. This is a readability cleanup only: OAID retrieval, fallback order and error reporting must behave exactly as they do now.

Right now the method loads the MSA listener interface by reflection into a local named aClass. It tries com.bun.miitmdid.interfaces.IIdentifierListener first. If that fails it tries com.bun.supplier.IIdentifierListener, and in that case it switches oaidVer to V13_V21. Later, aClass is checked for null together with helperClass. It then supplies the class loader and the interface array to Proxy.newProxyInstance. It also appears as the last parameter type in both InitSdk lookups. The three-argument lookup is initSDK, and the six-argument fallback, which passes every flag as true, is initSDK2. Neither aClass nor initSDK2 says what it is, and that is the whole problem.

I'll rename aClass to listenerClass, which matches what it holds and sits well beside helperClass. I'll rename initSDK2 to initSDKWithFlags, because the extra boolean parameters are what set it apart from initSDK. I'm keeping initSDK as it is. Calling it something like initSDKShort would only churn the code without adding meaning. I'm also not pulling the reflection out into helper methods. That would change structure and widen the scope past a naming cleanup, and the comments already explain the fallback order.

Every use of the old names has to change in one go. For aClass that means the declaration, both Class.forName assignments, the null check, the getClassLoader call, the Class array passed to newProxyInstance, and both getMethod parameter lists. For initSDK2 it means the declaration and the invoke call. Missing any one of these is a compile error rather than a silent bug, so the compiler catches it. These are method-local variables, so nothing outside the method depends on them. The identifiers in reflective lookups are string literals, "InitSdk" and the interface class names, and those stay unchanged.

Behaviour should be identical, so the useful test checks that nothing moved. It should cover each branch. With the newer interface present, oaidVer stays V22_V25. With only the supplier interface present, oaidVer becomes V13_V21. When the three-argument InitSdk is missing, the six-argument form is used. When both InitSdk calls fail, the code 10004 error message is still recorded.